The binding adapters, MusicDownloadAdapter among them, take an untyped item and a raw view holder, so every subclass casts by hand and a wrong item type shows up only as a runtime crash. The item type and the binding type should be checked at compile time in every adapter.

Right now MusicDownloadAdapter extends BaseBindingAdapter with just a nullable binding type. It overrides convert(holder: BaseViewHolder, item: Any) and casts both arguments to VBViewHolder and MusicListInfo before calling convertItem. Every adapter in this family copies that pattern, which means nothing stops the wrong data from reaching one of them. BaseBindingAdapter is probably being given two type parameters, the item type and a non-null binding type, with VBViewHolder made generic over the binding. Each adapter then has to declare BaseBindingAdapter<MusicListInfo, MusicAddLocalBinding> and take VBViewHolder<MusicAddLocalBinding> in both convert and convertItem.

I am only changing the signatures, so the casts inside convert stay. They are redundant now but harmless, and cleaning them up can be a later pass. Because the change happens in the base class, every subclass has to move with it or the build breaks. That covers MusicStatusAdapter, DraggableMusicAdapter, PlayListAdapter, TextAdapter, MusicTagAdapter, GameAdapter and BlacklistAdapter. Call sites that hand data to these adapters still need a check that they pass the declared item type. The body of convertItem here does not change, and it still looks up room_ll_container through getView. A test should confirm that each adapter compiles against the new base and still binds its declared item type correctly.